The TLS socket factory still leans on odd, hard-to-follow helpers. A bad trust-manager setup is reported through an unrelated helper from the manage-linked-account screen, followed by a bare `throw null`. Secure-protocol failures are logged through a cryptic `e` method on the login result logger. This class should fail plainly with a clear exception and log errors through the logger's readable error method, so the code is understandable and consistent with the rest of the sign-in module.

Right now, when the default TrustManagerFactory returns anything other than exactly one X509TrustManager, the constructor calls ThrowHelpers.throwIllegalStateMessageValue with the array text and a prefix, then writes `throw null` so the compiler sees the branch end. That couples a networking class to a screen-specific helper. It also hides what is thrown, and if the helper ever returned, the result would be a NullPointerException. I'll throw an IllegalStateException directly with "Unexpected default trust managers:" plus Arrays.toString(managers). That keeps the same message text and makes the failure obvious. Then the ThrowHelpers import can go. The comment has to lose its explanation of `throw null`.

The two error paths in the protocol setup are the case where no TLSv1.2/TLSv1.3 is supported and the case where the socket isn't an SSLSocket. Both call loginResultLogger.e after Log.e. The logger's readable method is logError, and other callers such as the Microsoft sign-in callback are moving to logError and logException too. So I'll switch both calls to it and keep the null check on loginResultLogger. The socket is still returned unchanged. I need to confirm that LoginResultLogger actually exposes logError and that nothing else still calls e. A test should build the factory and verify it. It should also check that a non-SSL socket triggers exactly one logError call with the "Socket is not an SSLSocket…" message, and that a null logger is tolerated.